The upload screen for incoming shipments escapes backslashes, quotes and line breaks in the single-quoted payload it sends, but that escaping exists only inside this one activity. Other screens probably assemble upload strings the same way and would need the same protection against free-text fields that break the payload. Copying the routine into each of them invites copies that drift apart. The wanted outcome is one shared escaping routine that any screen can use. It should behave exactly as it does now, including handing back null for null. This screen's upload output must not change.

Right now `ComesActivity` has a private static `escapeJson` helper. It returns null for null input. Otherwise it doubles backslashes, then escapes single quotes and double quotes with a backslash, then turns carriage returns and newlines into `\r` and `\n`. `savedata`'s upload routine then builds each scan record by concatenation. It wraps every string field in single quotes and passes it through that helper: id, scan_type, site_id, site_name, bill_no (from `getCc`), the class/traffic/cc/goods types, rec_man, rem, the employee fields, the pre-next-site fields, dest_name, sign_man, and depot_name, which reuses `getRem`. The outer `uid` is escaped the same way. Numeric fields and the two timestamps are concatenated raw.

The trouble is only where the helper lives. Because it is private to this activity, any other screen that builds a similar single-quoted upload string either goes without escaping or copies the method. I want one copy. `KDCommon` is already the project's grab-bag of helpers, next to the timestamp utilities, so the routine belongs there as a public static method. Being static, callers need no `KDCommon` instance; they call `KDCommon.escapeJson(...)` directly.

I considered replacing the hand-built string with a real JSON builder, since `KDCommon` already works with `JSONObject` and `JSONArray`. That would change the shape of the output: double quotes instead of single, numbers and nulls handled differently. The receiving side presumably parses the current format, and that needs a look before anything like it is attempted. This step is purely a relocation, so the escaping logic moves over unchanged, character for character, and the call sites keep the same arguments and order.

The edge cases are those the existing code already has. Backslash must be replaced first, or the backslashes added for quotes and newlines would be doubled again; the moved method keeps that order. Null still returns null. Concatenated into the string, that yields the text `null` between quotes, just as today. I am not altering that here, and the Javadoc on the new method states the null contract explicitly. Fields that are not escaped, meaning numbers, `getScan_at().toString()` and `getRec_at().toString()`, stay as they are.

In this file, every call to the private helper becomes a call to `KDCommon.escapeJson`, and that includes the `uid` in `udata`. The private method goes away, and `com.fenrotro.util.KDCommon` needs importing. Nothing else in the activity should change. It is worth searching the project for other private copies of an identical helper, or for screens that build upload strings without escaping. Those are candidates for the shared method, though I will leave them for separate changes.

A unit test on the shared method should pin down a few things. Null in gives null out. A plain string passes through untouched. A lone backslash becomes two. A single quote and a double quote each gain one backslash. CR and LF become the two-character sequences. A mixed input such as a backslash followed by a quote shows the replacement order, giving a doubled backslash and then an escaped quote. A check on the `udata` produced for a sample scan, if one exists, should come out byte-identical before and after the move.